The interface for a value that arrives later, whose listeners are handed the provider once it exists, is called ResultCallback6. The name says nothing about what the type means, and the trailing number looks arbitrary. It makes DelegatingProvider and any other code that uses the interface or its nested Listener harder to read and search. The interface should be renamed to Deferred, since users have to refer to it and its Listener by that name. Once renamed, DelegatingProvider and every other place that uses the interface should compile and behave exactly as they do now.

DelegatingProvider implements both ValueSupplier and ResultCallback6. Until setDelegate is called, its delegate is ABSENT_PROVIDER and listeners are queued. addListener calls a listener right away if a real delegate is already present. Otherwise, under the lock, it chains the new listener after the existing one so that listeners run in the order they were added. setDelegate takes the pending listener under the lock, clears it, and fires it. None of this logic has a problem. The only problem is the name of the interface it implements: ResultCallback6 does not describe "a value that is set later", which is what its own doc comment says.

The interface is being renamed to Deferred, so this file has to follow. That touches the implements clause, the types of the NOOP_LISTENER constant and the listener field, the constructor parameter, the double cast in absent(), the local variable in setDelegate, the parameter of addListener, and the captured listener2 in the chaining lambda. All of these except the implements clause, which now names Deferred, refer to Deferred.Listener. I am keeping the nested interface as Listener because its single method onResult(ValueSupplier<T>) already reads well. I am also not adding a deprecated ResultCallback6 alias, because leaving two names for the same concept would keep the confusion the rename is meant to remove.

No behaviour moves. The check against ABSENT_PROVIDER, the locking in setDelegate and addListener, the order in which chained listeners run, and the unchecked casts in absent() all stay exactly as they are. Only the type names change. The part I still need to check is the static initializer that assigns NOOP_LISTENER. Its declared type changes, and if it is built from a lambda or some other Listener implementation, that expression has to target the renamed type too. Beyond this file, every other implementer or caller of ResultCallback6 or ResultCallback6.Listener in the project probably needs the same edit. I should search for the old name until nothing references it.

The rename is a compile-time matter, so a successful build is the main check. A small test is still worth having. It should confirm that a listener added before setDelegate receives the delegate, that two listeners queued before it fire in the order they were added, and that a listener added afterwards is called immediately with the set delegate. Those are the behaviours most likely to break if an edit to the lambda chaining goes wrong.